The emoji text watcher talks to EmojiCompat through short, unclear method names (g, x, y) and relies on a separate SelectionUpdater helper to put the cursor back after processing. This makes it hard to tell what it checks or registers, and it does not match other callers that already use getLoadState. The watcher should use EmojiCompat's descriptive load-state and init-callback methods and restore the user's selection itself, with the same behaviour as today.

Right now, after EmojiCompat.get().process(editable), the watcher passes the saved selectionStart and selectionEnd to SelectionUpdater.updateSelection. setEnabled calls y(initCallback) to drop a pending callback and g() to read the load state. The change handler calls g() again and x(getInitCallback()) while loading. From the call sites these are clearly getLoadState, registerInitCallback and unregisterInitCallback, and EmojiTransformationMethod is moving to getLoadState too. So I will call those methods by name. Wrapping them in another helper would only hide them again.

For the selection, I will restore it in place with Selection.setSelection rather than keep an extra helper around. Selection positions come back as -1 when there is none, so I need to handle each case. If both ends are non-negative, I restore the range. If only one is, I place the cursor there. If neither is, I leave the selection alone. That is probably what updateSelection already did, but I still need to read it to be sure before relying on that. I also need to check whether anything else uses SelectionUpdater before it can go. Tests should cover four things. A range selection and a bare cursor both survive processing. No selection is set when both values are negative. The init callback is registered while the state is loading. setEnabled unregisters an existing callback and refreshes the field when it is turned on.